Several of our shared Compose components accept more than one name for the same argument. NavigationLink, for example, takes the visible text as buttonText, text, linkText, label or title, and the description as accessibilityId or contentDescription. Screens have drifted apart: one passes textStyle, another style, another contentDescription. This makes call sites hard to read and review, and the chained defaults mean conflicting arguments are resolved silently instead of rejected. I want one name per argument on these components, and every caller, including previews and the search-result screen, should use that name. Behaviour and output must stay the same.

Right now NavigationLink declares text, linkText, label, title, textStyle, contentDescription, onClickAction and color on top of buttonText, style, accessibilityId, linkColor and onClick. It then reassigns the real values from the end of a default chain. The text resolves through title, label, linkText and text to buttonText, so an explicit text quietly overrides an explicit buttonText. The search-result item content calls it with textStyle, contentDescription and text. That only works because of this aliasing. SortOptionDropDownView and viewModel.onCompareExperiencesClicked are called here with names like sortOptions, currentShopType, defaultSaleSelected, onSortOptionClickListener, compareBrandList and selectedBrandPosition, which differ from what those APIs are converging on.

I want to drop the aliases from the component signatures rather than keep them deprecated. Keeping both sets would leave the ambiguity in place and let callers drift again. So in this screen NavigationLink gets style, accessibilityId and buttonText. Both SortOptionDropDownView call sites get dropdownOption, shopType, sortableOptionId and onClick, while shopTypeOptions and shouldShowShopType keep their names. The compare-experiences callback gets brandList and selectedIndex. The values passed stay exactly the same. That includes the indexOfFirst lookup, which can still yield -1 when the selected brand id matches nothing. This is a rename, not a behaviour fix.

One detail matters. The NavigationLink call here passes its click handler as a trailing lambda. With the aliases gone, onClick is still the last parameter, so the lambda keeps binding to it. Elsewhere the same sweep covers previews that used linkText and color, verification screens that used text and contentDescription, PageView callers using topAppBarConfig, which now pass model, primaryIcon, now PrimaryIcon, and BadgeView's backgroundColour, now color. Every other caller of these components probably needs the same check, since removed names become compile errors.

Compiling is most of the verification. Beyond that, a test should pin down three things. The compare-experiences link still shows the same text and content description. Tapping it forwards the same brand list and selected index as before. Choosing a sort option still resets defaultSelectedBrandState and compares sort ids as before, with a null id treated as an empty string.